When ScreenLaunchAction recomposes the screen, the defaults value is run through the same changed-flags conversion as the state word. It should go through unchanged as the final argument, so the defaults bitmask the callee receives matches what the caller supplied and parameters are not treated as wrongly defaulted.

In invoke, the lambda rebuilds its two flag arguments before calling back into the composable. For the state word it sets the low bit and passes the result through RecomposeScopeImplKt.updateChangedFlags, which is right because that value is a changed-flags word. But it also passes this.defaults through updateChangedFlags. defaults is not a changed-flags word. It is a plain bitmask that says which parameters use their default values. Running it through a transformation meant for changed flags can rewrite its bits, so on recomposition the callee could fall back to defaults for the wrong parameters.

The fix is to assign this.defaults to changedBits2 as it is. The existing comment says defaults is converted, so it must be reworded to say it is passed without conversion. I leave the state word's handling as it is. A test should recompose with a non-zero defaults mask and check that the callee receives exactly that mask, while state still gets its low bit set and is converted.